After a user renames an account's nickname, payment and navigation screens can keep showing the old name, because the cached lists that label accounts are only refreshed in place rather than discarded. The new nickname should appear everywhere right after a successful rename.

In EditNicknameQuery's response handling, the code updates the matched account's fields, then calls refresh() on the navigation store from the AppComponent and posts a CloseEvent on the session store. This happens whether or not an account was found; only listener notification is skipped when account is null. A refresh probably leaves the payment lists, which carry account names, cached, so stale nicknames survive. Calling reset() on the navigation store instead should drop those lists so they are rebuilt with the new name. I prefer this over patching names into the cached lists by hand, since the lists may hold copies in several places. I'm keeping the unconditional ordering as it is, so reset and CloseEvent still fire in the null-account path, and I'm updating the comment to describe what now gets dropped.

I still need to check that reset() exists on the navigation store and that the screens that use it reload lazily instead of crashing on empty state. A test should rename an account and then assert that the payment lists show the new nickname, including the null-account path.